When a caller passes a non-null provider, the nail service never gets rebound, even after the manager's provider has gone null, for example after a disconnect. On overseas builds the binder getter can also poll forever. Callers should get a live provider again, and overseas callers should get an immediate null instead of hanging.

Today checkIDataProvider calls bindNailService only when the caller passes null. A caller holding a stale non-null reference therefore never triggers a rebind. The manager's own mNailProvider may be null by then, probably after a service disconnect clears it. getNailProviderBinder then polls every 50 ms waiting for a provider that nothing is going to set. I want to rebind whenever the manager itself holds no provider, whatever the caller passes. That keeps the cheap path when a provider is still present and recovers when it is gone. Always rebinding would also work, but it would trigger needless binds on every call.

The second problem is overseas builds, which never bind, so the wait loop never ends. I'll have the loop return the current value, usually null, at once when PlatformUtils.isOverseas() is true. Callers must already handle a null return for the interrupt case, but that is worth checking. Tests should pin three things. A non-null argument with a null manager provider still triggers a bind. A non-null argument with a live provider does not. On an overseas build the getter returns without blocking.